The tender picker has no way to learn which tenders to offer or why one is unavailable. The options object the screen renders carries only tip settings: an on/off switch and custom, percent and flat choices with labels. The picker needs, for cash, card, keyed and keyed-on-PIN-pad, whether the merchant offers it and a short reason when it cannot be used here, such as no reader or no PIN pad.

Today TipOptions holds an overall enabled flag plus enabled/label pairs for custom, percent and flat tips. All fields are final and set once in the constructor. The screen's render(TipOptions) is where the picker gets its data, so this object has to describe tenders. The tip fields cannot express that. I am reshaping the class in place rather than adding a new type, because the view method already takes TipOptions. It keeps the same form: immutable, constructor-only, a boolean per tender, and a message alongside card, keyed and keyed-on-PIN-pad. Cash gets no message because nothing makes it conditionally unusable. I am also rewriting the class Javadoc to say what the object now means.

The meaning needs care. The flag says the merchant offers the tender. A non-null message says it is present but off on this device. So card can be enabled with a "no reader" message, and keyed-on-PIN-pad enabled with a "no PIN pad" message. Keyed's message is passed as null for now. Every caller and reader of the old field names probably needs updating. The constructor is a positional run of booleans and strings, which is easy to mix up, so a test should pin it. Each flag should follow the merchant's tender list. The card message should appear only when card is offered and no reader is connected. The keyed-on-PIN-pad message should appear only when that tender is offered and the reader is not a PIN-pad model.